FixBugLinearLayoutManager cannot be used when it is declared in XML through a RecyclerView's layoutManager attribute, because it can only be built from code with context, orientation and reverse flag. It should be usable from layout files just like LinearLayoutManager.

Right now FixBugLinearLayoutManager exposes only the constructor taking Context, orientation and reverseLayout, plus whatever other constructors sit above the one I'm editing. When RecyclerView inflates a layout manager named in XML, it probably looks up a constructor with the signature (Context, AttributeSet, int, int) through reflection. Without it, inflation fails, so the class can't be referenced from layouts. The fix is to add that four-argument constructor and pass everything straight to LinearLayoutManager's matching super constructor. That way orientation, reverseLayout and stackFromEnd come from the XML attributes the parent already knows how to read. I'd rather not parse the attributes myself, because that would duplicate the parent's logic.

The overridden behaviour below the constructors stays as it is, so the bug fix applies to XML-created instances too. It is worth checking whether anything else should also support XML. A test should inflate a RecyclerView whose layoutManager attribute names this class and check that an instance is created with the orientation given in XML.